In the helper that builds the time-stamped secret, the local variable holding the text to be hashed is simply called `string`, which says nothing about its role and reads like the type name. It should get a descriptive name, with behaviour left exactly as it is.

Right now `getSecret` declares a local `String string = ""`, later sets it to `currentTimeMillis + secretKey`, and passes it to `SHA1`. It then puts the timestamp under "millis" and the hash under "secret" in the returned map. The name `string` echoes the type and hides the point of the value, which is the exact text being hashed. That matters because the comment just above says the receiver must rebuild this same string from "millis". I want a name that states the variable's purpose. I could inline the concatenation into the `SHA1` call instead, but a named local keeps the comment meaningful and is easier to inspect while debugging, so I am only renaming it.

The variable is local to the method, so nothing outside it has to change. I still need to check the rest of the method, such as any catch or logging code, for leftover references to the old name. The concatenation, the hash input, and the map keys stay the same, so the output is unchanged. A test should pin that the returned "secret" equals `SHA1` applied to the returned "millis" value joined with the key.